The Realm proxy classes for our models, such as the one extending AllPostListInfo, declare their proxy-state getter, context-injection hook and column-info copy under names that do not match what Realm's proxy and ColumnInfo contracts expect. They should line up so Realm finds and calls them and the models build and work.

In this class, `b()` sets up the proxy state only once: it returns early if `c` is already set. `a()` returns `c`, and the nested `a_2` ColumnInfo copies its indices from src to dst in `b(src, dst)`. All three are marked `@Override`, so they are meant to fulfil RealmObjectProxy and ColumnInfo. Realm probably declares these as `realmGet$proxyState()`, `realm$injectObjectContext()` and `copy(ColumnInfo, ColumnInfo)`. With the short names they either fail to compile as overrides or are never called by the library. The fix is to rename the methods to those names.

I could add forwarding methods and keep the short names. That would leave two entry points doing the same work for no gain. The method bodies, the `c` field and the early return on a non-null `c` stay as they are. The same rename is needed in y5, u6, ub, cc, ma, o8, i8, q9, s5, wb and every other proxy. Any project code that calls `a()` or `b()` on a proxy still needs a look. A test should load an object from a Realm and check that its proxy state is non-null. It should confirm that a second injection keeps the first state, and that copying column info carries every index over to dst.